The per-game configuration classes in the gameconfig package, such as ColorPipes2Config, take their resource IDs from the Resources2 class and not from the app's generated Android resource class. Every string, mipmap, drawable, raw and anim reference in these configs should point at the generated resource class. That keeps app names, icons, difficulty labels, settings text, notifications and the shared flow animation in step with the resources the build actually produces. Each game must keep exactly the same resources it uses today, including its deliberate quirks, such as ColorPipes2 using the sudoku drawable as its icon.

Right now ColorPipes2Config imports com.nornelio.wordsbase.Resources2 and fills a long list of GameSettings fields from its nested string, mipmap, drawable, raw and anim holders. These include appNameRes and iconRes, the easy, medium, hard and extreme labels, the sg_* level and tutorial strings, the settings_sg_color_* titles and summaries, the solve and confirm texts, and the notification fields. It also sets a static final animResId from Resources2.anim.anim_flow, which a comment says is shared with ColorPipes1. The sibling configs I'm touching follow the same pattern: KillerSudokuConfig, KakuroConfig and ColorPipes1Config.

The need is to resolve all of these through the generated R class in the com.nornelio.wordsbase package. Resources2 is probably a hand-kept mirror of the resource IDs. Any ID read through it is only right if it matches what the resource compiler assigns, and the aapt-generated class is the one source that is correct by construction. I prefer a straight swap of the qualifier on each reference, with the import changed to com.nornelio.wordsbase.R. The nested type names (string, mipmap, drawable, raw, anim) and the field names are the same in both, so every reference keeps its resource name.

An alternative would be to keep Resources2 and make its fields forward to R. That keeps the extra layer and forces every new resource to be added in two places. Another would be to look IDs up by name at runtime, which would turn compile errors into silent zeros. The direct reference is simpler, and a misspelled resource name fails the build.

I want the change to be purely mechanical, so I leave every non-resource assignment alone. That covers gameName, the avatarUrl concatenation from PublicKeys, streak, the lastWord placeholder, the "flow2_ads" texts, and all the boolean flags. The comments stay true and stay put. ColorPipes2 keeps empty strings where ColorPipes1 sets placeholders, and gameIcon keeps pointing at game_sudoku rather than a flow drawable. Each resource name I reference has to exist in R under the same type: app_flow2, icon_flow2, the sg_* and cf_* strings, raw notification_flow and anim anim_flow. A missing one shows up at compile time. One subtlety is animResId. If R's fields are not compile-time constants in this module, which happens in library modules, the field is still a valid static final initializer, but it can't be used as a switch case label. Any caller doing that needs a look. The same check applies to KakuroConfig's very_hard and evil labels and its kk_* strings, and to KillerSudokuConfig's hads_sg_description.

Beyond the four config files, I need to search the project for any other remaining import of Resources2 or any other reference to it. Once nothing uses it, it can probably go, but I'll confirm that before deleting anything.

For tests, the useful assertion is identity of meaning, not numeric IDs. For ColorPipes2Config, appNameRes, iconRes, gameIcon, notificationDefault and animResId should each resolve to the resource with the expected name and type. For example, the entry name of gameIcon should be game_sudoku, and the entry name of animResId should be anim_flow. The difficulty labels should map to easy, medium, hard and evil. A similar check per config, such as KakuroConfig's extremeLabel resolving to very_hard and its evilLabel to evil, would catch any reference that slipped to the wrong name during the swap.